The ChipGroup extension that exposes a group's chip check state is named `q`, which says nothing about what it returns. Callers such as the hierarchy change listener read as `it.q`. It should have a descriptive name so code using it explains itself.

Right now `ChildChangeListener` reads `it.q` when a chip is added and when one is removed. It uses that value to get a `ChipCheckState`. That state wraps the group's private `checkableGroup` field, which is pulled out by reflection. On add, it registers the child's id in `checkables`. On remove, it detaches the internal listener before dropping the chip. The name `q` is unclear, and the KDoc already describes the property as "the check state of this group's chips". So I'm renaming the extension to `checkState` where it is declared. Adding a second, aliased property would only leave the cryptic name in place.

This is a pure rename, so behaviour should not change. Both call sites in this listener become `it.checkState`. Any other users of `ChipGroup.q` elsewhere in the project would no longer compile, so I still need to search for them and update them too. The existing tests for adding a pre-checked chip and removing a chip should pass unchanged. No new test is needed beyond confirming everything compiles.